The prescription effective-method screen calls its libraries through short, unclear method names such as g, p, a, h, b, w, u and j. These do not read as the refresh layout, dialog builder and utility APIs the project uses, and the two loading overrides have names that do not say what they are. Nobody can tell which option a call sets, and the file probably won't build against the published library APIs. It should use the libraries' real method names and the view interface's real callback names, with the screen behaving exactly as it does now.

Today the activity builds its Glide RequestOptions with an override sized by ArmsUtils.e(this) and ArmsUtils.d(this). It confirms a change of effective method with a MaterialDialog whose builder chain is w, d, u, s, n, l, b, o, p and a. It drives the refresh layout through g, p, a, e, q and d, and stops the indicators with h and b, both when the list arrives and in onPause. showMessage goes through ArmsUtils.j, and the loading callbacks are declared as T1 and q1, which call D4 and z4. Going by the comments, the behaviour is: a non-cancelable confirm dialog, a first load started through onRefresh, and both indicators ended before the list is replaced. None of it can be read from the names.

The cause is only naming. The libraries involved (SmartRefreshLayout, afollestad MaterialDialog, the Arms utilities) expose descriptive methods, and the sibling screens being converted at the same time show the mapping. On the refresh layout, g becomes setOnRefreshLoadMoreListener, p becomes setEnablePureScrollMode, a becomes setEnableRefresh, e becomes setEnableAutoLoadMore, q becomes setEnableLoadMore, d becomes autoRefresh, h becomes finishRefresh and b becomes finishLoadMore. On the dialog builder, w maps to title, d to content, u to positiveText, s to positiveColorRes, n to negativeText, l to negativeColorRes, b to cancelable, o to onNegative, p to onPositive and a to build. I'll use those real names, keep every argument as it is, and rename nothing else. Rewriting the screen's logic at the same time would make it hard to confirm that behaviour is unchanged.

The argument order has to come through exactly. The load-more flag here is false, unlike the patient falloff screen, which enables it, so setEnableLoadMore(false) must stay false. Pure scroll mode stays off, while refresh and auto load-more stay on. The listener is registered twice, as it is today. That is redundant, but I am leaving it alone and not changing call counts in a pure renaming pass. In the dialog, the negative branch still calls notifyItemChanged on the adapter position so the tab snaps back. The positive branch still flips effectiveType between 1 and 0 and submits without refreshing the list. cancelable stays false. The image override maps to ArmsUtils.getScreenWidth and getScreenHeidth, keeping that method's existing spelling, and the message path maps to snackbarText.

The two overrides become showLoading and hideLoading, which is probably what the view interface declares. Their bodies still call D4 and z4. Those names are also unclear, but they belong to the base activity, and that class needs its own look before I touch them. If the interface isn't renamed to match in the same pass, these overrides won't compile. So I have to confirm that BaseActivity, the view interface, the refresh layout field type and the listener interface this activity implements all use the real types, the way the patient falloff activity now uses RefreshLayout and OnRefreshLoadMoreListener. The onRefresh and onLoadMore callbacks in this class probably carry short names too and need the same check.

Edge cases are mostly about mapping a letter to the wrong method, because several letters repeat across APIs. p is pure scroll mode on the refresh layout but onPositive on the dialog. d is autoRefresh on the layout, content on the dialog and screen height in ArmsUtils. b is finishLoadMore on the layout but cancelable on the dialog. Each call gets mapped by its receiver, not by its letter.

For tests, the screen should behave the same afterwards. The first load should trigger on open, and pulling to refresh should reload. Load-more should stay disabled, and an empty or null response should show the empty view. Cancelling the dialog should restore the tab, and confirming should toggle the type and submit. Leaving the screen should stop any running refresh animation. A build against the real library versions pins down that every renamed call exists.